The basket code does not build cleanly. Its HTML rendering for short descriptions and descriptions points at an image-getter helper and a field that no longer line up with what callers expect. The weekday name helper relies on calls whose meaning is unclear. Basket HTML should render with the same tag handling as the menu and profile text, so `<hr>` and `<center>` come out right. `getWeekdayName` should keep returning the day name for ISO days 1 to 7, and null for anything else.

Today `BasketLine` passes `HtmlImageGetter.imageGetter` as the third argument of `Html.fromHtml`. That slot is the tag handler, not the image getter, which is `null` here. The other screens refer to the same helper through different members (`INSTANCE`, `tagHandler`). I want one stateless tag handler with a single `INSTANCE`, living under `util.text`, and every caller switched to it: `BasketLine`, `EditMemberProfileFragment` and `StyleText`. It turns `<hr>` into a newline and wraps `<center>` content in a centre `AlignmentSpan`. It finds the start of the centred text through a mark span, so sharing one instance across threads adds no state. The plain-text short description loses the alignment span but keeps the newline from `<hr>`.

`getWeekdayName` calls `new org.joda.time.n().c(...).e().h()`, which is unreadable and unlikely to resolve. The intended meaning is today's `LocalDate` moved to that ISO weekday, then the day-of-week text, so I write it with the named Joda methods. `SubscriptionDayStrategy` has the same expression and needs the same fix. The 1 to 7 guard stays as is. The name follows the default locale. Tests should check that `<hr>` yields a line break in `shortDescription`, that `<center>` yields a centre span in `description`, and that weekday 1 gives Monday under an English locale while 0 and 8 give null.